The say-hello callback and the visitor list adapter use placeholder names that tell a reader nothing. Examples are paramVisitorAdapter, paramGroupMessage and paramTalkSession in the callback, and paramPosition, str2, str3 and str4 in the adapter's click handler. Anyone reading the code has to trace each variable back to see what it holds. I want these renamed to names that describe their contents, such as the post id key or the row position. The code should read clearly, and its behaviour must stay exactly the same.

In SayHelloCallback, the constructor takes paramVisitorAdapter, paramVisitorMessage and paramTalkSession and stores them in adapter, visitor and message. onFailure and onSending name their argument paramGroupMessage. onSending tags that message as "post_private", attaches a PostMessage built from the visitor's post id, title and url, marks it local, updates the session and dispatches it. None of this is wrong, but the names are noise. I'll rename the parameters to visitorAdapter, visitorMessage, talk and groupMessage. The field names stay as they are, so nothing outside the class is affected.

In VisitorAdapter's onClick, the tag-derived index is called paramPosition. Later, in the say-hello branch, it is copied into a separate local called position. I'll name the index position from the start and drop the redundant copy. Two locals with the same name in one method would not compile, so removing the copy is necessary and not just tidying.

The three extra keys built from System.currentTimeMillis() plus "a", "b" or "s" become postIdKey, postTitleKey and postUrlKey. I am only renaming them, not changing how the keys are built.

Since this is a pure rename, the compiler is the main check. Beyond that, I'd still want a test that pins onSending's effect: the message type is "post_private", postInfo carries the visitor's id, title and url, and local is true. I'd also like a test that the intent extras still map to the stored ImAccount values.